OpenChannelRequest no longer fits the message contract it implements. The HeaderedMessage side now declares its members as functions (isValid(), isDeleted(), getType(), getHeaders(), getAttributes(), getName() and so on), not properties. The URL-encoding helper has also moved to an extension on String in util. As written, the class overrides members that no longer exist and calls an encoder that is gone, so it does not compile. It should compile again and keep its current behaviour: the same encoded URL, the same flags and empty headers.

Today the class overrides isValid, isDeleted, type, isEditable, headers, extraHeaders and name as Kotlin properties with getters. It encodes the channel URL through Preconditions2.urlEncode before formatting it into the OPENCHANNELS_CHANNELURL template picked by refreshRequest. The interface now exposes these as functions, and the other request classes are moving the same way, so each property override has to become a function override with the same value. isValid still returns skipCache, which is the inverse of refreshRequest. isDeleted and isEditable stay true, getType returns ChannelType2.DEFAULT, getHeaders is an empty map and getName is null. The member called extraHeaders has no counterpart in the new contract. The matching function is getAttributes, as in GroupChannelRequest and PushUserUpdateRequest, so it becomes getAttributes returning an empty map. I should confirm its declared map type matches Map<String, String> or adjust it.

For encoding I switch to the String.urlEncode() extension from util and drop the Preconditions2 import. The comment stresses that encoding must happen before substitution, so the order stays as it is. I need to check that the new extension encodes the same way as the old helper, probably UTF-8 form encoding, so reserved characters in channel URLs still cannot change the route.

One detail to watch is that skipCache is declared below its use in isValid(). As a function body that only runs after construction, it is fine. isEnabled, isVisible and the unique-key method are already functions and stay as they are. A test should check that the URL for a channel URL containing slashes or "?" is encoded, that isValid is the negation of refreshRequest, and that getHeaders and getAttributes are empty.